The transfer-bookings test for J13 does not check the path a real user takes. Today it logs the profile in and then shows the transfer dialog by hand on a bare host activity. That proves the dialog can transfer a booking, but not that MainActivity offers the transfer at all after a profile login. A booking added by its code while logged out should be offered for transfer by MainActivity once the login's sync has finished, and the tap should transfer it. The test should cover that whole journey, so a regression in MainActivity's offer is caught.

Right now the test stores a booking with TestHost.storeBooking and logs in through the p05 profile authenticator. It then refreshes the session and waits for the profile flow. Only after that does it pause the Choreographer, build a HiltHostActivity, and show BrivoLiaDialogFragment().withPnrsAmount(1) under the "TransferPnrDialog" tag itself. MainActivity's decision to offer the transfer is never exercised, so the test name and class comment claim more than the test checks.

I want the test to launch the real app the way a device does. The order is onboarded, then the stored booking, then TestHost.launch and TestHost.settle, and only then the login. MainActivity should see the login immediately, while the login's sync is still running. So right after login I idle the main looper, so the activity takes the login event at that moment and not after the sync. Its check then has to wait for that sync to end. If it asked for a soft sync after the end instead, the sync time rule would refuse it, and no offer would appear. Idling before the token refresh pins that timing down. Moving the idle after the profile flow would hide the bug I care about.

I no longer create the activity or the fragment myself, so ShadowChoreographer.setPaused and its import go away. The comment says the looping loading animation keeps frames tied to the clock. I'm relying on TestHost.launch, or the class setup, already doing that, and I should check it does. The rest stays as it is. stepUntil waits for the offer text, then the test taps it, and the backend adds the booking while the dialog reports it added. I'll rename the test to profileLoginOffersAndTransfersAStoredBooking and update the class comment to say MainActivity offers the transfer once the login's sync ends.